When the folder tree is asked to jump to a given path, it sometimes selects or expands the wrong row. A storage root whose path is merely a string prefix of another (such as "/storage/x" and "/storage/xy") can be picked for the wrong path. A subfolder name that appears elsewhere under the same root can also match the wrong branch. The tree should always land on the row for exactly the requested folder, expanding only its real ancestors.

The lookup goes through the rows in order. It picks a root with a plain contains check, so "/storage/x" matches "/storage/xy/a" and even a path that has the root string somewhere in the middle. The last matching root wins. It then builds the relative path with replace, which strips every occurrence of the root string, not just the leading one. The worst part is the segment walk. Every segment is searched forward from the root's row and compared by name only, and pos never moves. So for "/a/b" the "b" can match a "b" under some earlier sibling, or even the "a" row itself when names repeat.

I will make the root test a prefix test. I append File.separator to both the path and the root path, so the root itself still matches and "/storage/xy" no longer matches "/storage/x". I will take the relative path with substring on the root's length, which is safe once the prefix holds. For the segments I will build the expected child File from the folder at pos and compare rows with equals, not by name. The search starts at pos + 1, and pos advances to each match, so every step stays inside the branch just expanded. This relies on expandItem probably inserting children after their parent, which I still need to confirm. Tests should cover the prefix-sibling roots, a duplicate folder name in an earlier sibling branch, and a path equal to a root.